The Hilt base fragment in app.create.custom (BaseHiltFragment) no longer lines up with the Hilt runtime the project builds against. It implements the old component interface and calls FragmentComponentManager and FragmentGetContextFix helpers by names the library no longer uses, so it probably fails to compile or link. The other Hilt fragment bases in the project are being moved to the same current API. This one should follow. It still needs to wrap its context, inflate views through a Hilt-aware context, and reject being re-attached to a different activity. Fragments built on it should keep getting their dependencies.

BaseHiltFragment implements GeneratedComponent and exposes the component manager through getComponentManager(), building it lazily under componentManagerLock. It wraps its context with FragmentComponentManager.createContextWrapper and reads the get-context flag through FragmentGetContextFix.isHiltContext. It builds its layout inflater through createInflaterContext, and in onAttach(Activity) it checks the wrapper against FragmentComponentManager.getActivity. Those names do not match what the sibling bases now call. HiltFragmentBase, the MyMusic base and BaseInjectFragment all implement GeneratedComponentManagerHolder, override componentManager(), and use findActivity and isFragmentGetContextFixDisabled. So the trouble is drift between this class and the library API. The fragment logic itself is not at fault.

I could add a small adapter that keeps the old method names and forwards to the new ones. That would leave this class out of step with every other base and keep two vocabularies alive. I prefer to rename in place. The class implements GeneratedComponentManagerHolder, and the lazy accessor becomes componentManager(), keeping the same double-checked locking on the volatile field. generatedComponent() delegates to it. The inflater context goes through createContextWrapper, the same call used for the fragment context. The attach check uses findActivity. The flag read uses isFragmentGetContextFixDisabled. I also move the FragmentComponentManager import up next to the new holder import.

One detail is unclear. Here the flag result is stored in a field named injected, while the sibling bases store it in disableGetContextFix. This change only updates the method name and does not touch that assignment. It still needs a separate look, because if injected also guards the one-time injection, the flag value would decide whether inject runs. I also still need to check the Preconditions import in this file, since the siblings now use dagger.hilt.internal.Preconditions. Any subclass or caller that used getComponentManager() on this class has to switch to componentManager().

A test should attach a subclass to an activity and confirm that its dependencies are populated, that getContext() returns the wrapped context, and that views inflate through the Hilt-aware inflater. It should also attach the same instance to a second activity and expect the precondition failure. Finally, a build against the current Hilt version should compile all of the fragment bases together.